Several Robolectric tests open the Sensors setup screen from the instrument menu and then hand its result back to the main activity. Each one repeats the same steps inline: wait for the idle state, build SensorsFrontend from the started intent, and feed back a hand-picked result code. This is noisy and easy to get wrong. The tests should open the screen and return its result in one line each, using whatever result the screen actually set. Unused imports should go as well.

Right now errorDuringSensorsSetupNamesItsStateInsteadOfCrashing, and the sensors tests in InstrumentMenuTest, each do the same steps by hand. They click manta_sp_menu, await EXPECT_SP_IDLE, and pull the intent from getNextStartedActivityForResult. They build SensorsFrontend with Robolectric.buildActivity(...).setup(), and finally call receiveResult with a literal result code. The save paths pass Activity.RESULT_OK plus the frontend's result intent. The cancel path passes RESULT_CANCELED and null. Hard-coding the code means a test could claim success even if the screen finished some other way.

I am putting two helpers on ConnectedBase. openSensorsSetup does the menu, the wait and the build. It keeps the request intent in a field, so callers no longer carry it around. returnResult reads both getResultCode and getResultIntent from the finished activity's shadow. That way save and cancel both go through the same call and reflect what SensorsFrontend really reported.

The stored request is per test instance, which is fine because each test opens the screen at most once. In this file, the helpers leave Intent, Activity, Robolectric and ActivityController without a use. I also need to check assertFalse, assertNull and ArrayList, and probably drop them too. A few other test files have similarly dead imports to clean up.

The assertions stay the same. The error dialog must still name "EXPECT_SP_ADDED (51) ", and five readings must remain after ticking the unfitted turbidity sensor.